The hand-written binding classes, such as the hot-search item binding, depend on in-house helpers for view lookup and for the binding interface, and these differ from class to class. They should match the standard AndroidX view binding API, so that all bindings share one contract and one lookup path.

Right now HotItemBinding implements a ViewBinding interface imported from a local `viewbinding` package. Its static `bind(View)` looks up `R.id.item_hot_icon` and `R.id.item_hot_word` through `app.prediction.ViewFinder.findChildViewById`. Each result is cast and null-checked, and it builds the binding only when both views exist. Other bindings in the project are split across `binding.RootViewProvider`, `base.RootViewHolder` (with `getRootView()`), and `ViewFinder.findOptionalView`. So nothing consistent ties them together, and they can't be handed to code that expects the AndroidX `ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. The casts, the lookup order, the `i` tracking and the null checks stay as they are. The root-accessor method name should match what AndroidX `ViewBinding` declares. In other classes that means renaming `getRootView()` to `getRoot()`, and this class's accessor probably needs a look too. The androidx viewbinding dependency must be on the classpath. A test should bind a layout that is missing one of the ids and expect the same failure path as today. Binding a complete layout should expose the same root view.